The bitmap cloud layer still reads the UI scale factor from Platform, while other sky and animation code (for example the cumulus cloud box) now reads it from DebugLog. Cloud drift should follow the same scale source everywhere, so the layers keep the same pace.

BitmapCloudLayer works out its scroll position from wall-clock time. It divides System.currentTimeMillis() by Platform.uiScale, then divides that scaled time by the X and Y periods, which come from texture size over speed and are zero when the speed is zero. Other code that scales motion by uiScale now takes the value from DebugLog.uiScale. That includes the wind speed in CumulusCloudsBox and the plane timing in the new airport part. This file is one of the remaining users of Platform.uiScale. The fix is to swap the import and the field reference. The arithmetic, the double casts and the zero-period guards stay the same.

I am not adding a helper or a parameter here. The other users read the static directly, and this should match them. A divisor of zero would be a problem, but that was true with the old source as well. I still need to check that DebugLog.uiScale is set before the layer updates and that its default matches the old one. I should also search for any other Platform.uiScale reads. A test should check that with a known uiScale and time, the computed x and y offsets match the earlier results.